The record-screen test posts update, release and delete with a key it assembles itself: the event, dptId, the fixed fields of the new record, any service-numbered fields read back from the list, and the version column. A real browser doesn't do that. It posts the page's own form, which the page's script fills from the selected grid row. So the test can pass while the screens fail for users, or fail for reasons users never hit. The list verbs should be exercised the way the page posts them, for every screen in the table, including the event-date screens.

Today the test creates a record from the key fields in the eighth column of each SCREENS row. It searches, then reads the first row of the list. For every field written "#name" it reads that cell from the list and adds it to the key. Update, release and delete each post `with(key, ...)`: the hand-made key plus the method, "selectionList" set to "0", and for update the version cell under the screen's version column. None of this looks at the list page's form. The test is really checking that the actions accept a key shaped the way I think they want it. That is not the same as checking that they accept what the page sends.

What the page sends is its first form. When a row is chosen, the script copies the row's values into the form fields the grid names. `Screen.fields` is the shared helper for "what a button of the form posts". It is getting the ability to do that selection: when "selectionList" is given as a row number, it reads that row's hidden LOVvalue_n, splits it against listTargetFields, and puts the row's values over the shown ones. Once that exists, the right move is to post `Screen.fields(list, "method", s[3], "selectionList", "0")` and the matching release and delete calls. The alternative would be to keep patching the hand-made key with more fields. That only moves the guesswork around. It would also keep the numbered-field readback, which exists only because the key lacked what the row carries.

So the "#" fields are no longer collected or added to a key. The loop over the key spec now just skips them. The version is still read from the list so the update can be checked against it, but it is not posted by hand. It should probably reach the action through the selected row. If a screen's grid doesn't name its version field among the targets, the "2" assertion will show it.

The event-date screens need one more thing. Their verbs take the date type from a view field, dtTypView, not from dtTyp. Each of those rows therefore gets "dtTypView=EICK" typed in alongside "dtTyp=EICK" when the record is created, so the field holds the value the verbs read. That covers CashPayoutDates, DepotEventDates, GlobalCashPayoutDates, GlobalEventDates, GlobalOptionDates, GlobalSecurityPayoutDates, OptionDates and SecurityPayoutDates. The header comment on SCREENS should say this, and should say that the list verbs take the key of the selected row.

Some edge cases in the selection. If the page has no LOVvalue row for the index, or no listTargetFields, nothing is overridden and the form's shown values go out. A target name that appears twice keeps its first value, and empty names are skipped. Trailing empty values survive the split. Fields passed explicitly as pairs still replace whatever the form has. The same mechanism serves the other callers: `Records.submit` passes its pairs into `Screen.fields` instead of appending them, and ListScreensTest drops its "key of the row" field for BPC4200. That test also re-enters the search from the menu, because the search form now holds the selected row's values.

The test should still pin down the same outcomes for every screen. After update, the version column reads "2", or meetId reads "EICK" where the table has no version. After release, status reads "AUTHD" wherever there is a status column. After delete, the list shows "No records found." Each of these now has to come through the page's own form and the selected row.